The order-cart test opens the Sunrise Foods shop by building the activity itself and then taps rows at once. It never waits for the product list to load, so it can be flaky. It should open the shop the same way the shopping tests do, with the list ready before any row is tapped.

In orderCartListsAddedRowsCountsInMemoryAndCancelDeletes, the test builds a ShoppingCart with an intent carrying id "1", title "Sunrise Foods" and page 1. It then clicks product_add on rows 0 and 1 straight away. ShoppingJobsTest already has openShop(sid), which builds the same intent and also waits for PL_recyclerview to get an adapter before returning. The copy here skips that wait, so the clicks can run before any rows exist. The two copies can also drift apart.

The cleaner fix is to reuse openShop rather than add another wait here. It is an instance method that uses the test's context, so I make it static and build the intent from RuntimeEnvironment.getApplication(). That also needs a new import in ShoppingJobsTest. waitFor is called inside it, so it probably has to be a static helper too. I still need to check that in ServerTest. The test should keep asserting the same in-memory counts and the delete on cancel, now with the list loaded before the clicks.